The equality comparers in the imaging code still build on `EqualityComparer2` from the internal `collections2` package. The rest of the codebase is moving to the generic collections interface `IGenericEqualityComparer`. Until they move too, these comparers cannot be handed to collections that expect that interface. The project should settle on one comparer type so the duplicate can eventually go.

In `CachedColorConverter`, the private `DoubleArrayComparer` implements `EqualityComparer2<double[]>`. Its `equals(Object, Object)` casts both arguments to `double[]` and defers to `contentEquals`. The class comment says the comparison is by bit pattern, so NaN matches NaN while 0.0 and -0.0 differ. `ItemEqualityComparer`, `StyleEqualityComparer` and `StringComparer2` follow the same pattern against `EqualityComparer2` and are moving in the same step. I'll swap the import and the implemented interface to `IGenericEqualityComparer<double[]>` and leave the method bodies alone. An adapter wrapping the old type would keep two parallel abstractions alive, which is the thing this change exists to end.

The bit-pattern semantics must survive unchanged. I still need to check that `IGenericEqualityComparer` declares `equals(Object, Object)` and a matching hash method with the same signatures, so the `@Override` annotations still compile. I should also check where `DoubleArrayComparer` is passed, probably into a dictionary such as `Dictionary2`, to confirm that it accepts the new interface. A test should confirm that NaN arrays still hit the cache and that a 0.0 key does not return the -0.0 entry.